Choosing a folder for the temporary-folder setting does nothing: pressing OK in the folder browser just returns to the settings form, and the highlighted folder is never saved. OK should apply that folder as the path, rejecting a bad path with the usual alert. Cancel should keep the old path.

Right now onCommand treats FolderBrowser.okCommand and cancelCommand the same way. Both call super.showSelf with the browser's own return screen, so the selection is dropped. The SettingsSource contract says parameters[0] carries the URL of the highlighted entry, or of the open folder. On OK I pass that to setPath. As I understand it, setPath already checks the path and then shows either this form or the wrong-path alert, so calling showSelf after it would hide the alert. Cancel still returns to the form, but through this class's own showSelf instead of super's.

showSelf currently makes the form current with midlet.setCurrent. I switch it to display.setCurrent so it matches how the browser and the MIDlet now switch screens. I still need to check that display is set on this form before the browser can send commands. A test should check three things: OK stores the highlighted URL, an invalid folder raises the alert, and Cancel leaves the path unchanged.